In the paged list screens, the flag that tracks pagination state is named `isEnd`. It is set true exactly when more pages may exist, which is the opposite of what the name says. Give the flag a name that matches its meaning, across every activity that uses it, so readers stop misreading the pagination logic.

In MyReplyActivity the field `isEnd` starts false. After a load it is set true when the batch is non-empty and its size is a multiple of PAGE_SIZE. In that case `refresh_view.setCanPuLLUP(true)` is also called. Otherwise both are turned off. So `isEnd == true` actually means "there may be another page". The name invites someone to write `if (!isEnd) loadMore()` and get the logic backwards. Flipping the boolean's sense would also fix the mismatch, but it touches every assignment and any reader of the field. A pure rename to `canLoadMore` keeps every true/false value and condition exactly as it is, so behaviour cannot change.

The same field and pattern appear in MyThemeActivity, FavActivity, TopicDetailActivity and TopicListActivity, so I rename it in all of them. I also update the comment in TopicDetailActivity that names the flag. I still need to search each class for any other reads of the old name, such as load-more guards, so none is left dangling. Since only a name changes, the compiler is the main check. A test only needs to confirm that pull-up is still enabled for a full page and disabled for a short or empty one.